The inactive-items fragment only lets its request callback deliver loaded pages through a static helper whose name, access$1800, says nothing about its purpose. The loading path should read plainly, with the callback handing results straight to the fragment and list behaviour left unchanged.

Right now onItemsLoaded is private in InactiveItemFragment. The callback class therefore cannot call it, so a static method named access$1800 forwards the fragment, startId and loaded items to it. InactiveItemRequestCallback, on a result with sc equal to 1, calls that bridge with parent.outerFragment. The bridge adds nothing but an extra hop and an unclear name. I will drop it and make onItemsLoaded package-visible and final. Final keeps subclasses from overriding the load handling. Package visibility is enough because the callback can already reach the bridge, so it can reach the method at the same level.

The callback then calls parent.outerFragment.onItemsLoaded(this.startId, items) directly. The body of onItemsLoaded stays the same. An empty startId still clears and replaces the list, and null data leaves it empty. A non-empty startId still appends, and null data or an empty page ends load-more. I still need to search for any other callers of access$1800 before deleting it.

A test should feed the callback a successful result and check two cases: with an empty startId the list is replaced, and with a non-empty startId the page is appended and load-more stops on an empty page.